The events Month view misbehaves in two ways. On a device whose language is not English, tapping a day in the calendar grid does not select it or list that day's events. The blue "today" highlight also appears on the same day number in every month the user browses to, not only in the current month. Both should work correctly regardless of locale and month.

In CalendarAdapter, dateFormat is built from the pattern "dd-MMM-yyyy" with the default locale, so the month abbreviation depends on the device language. The activity's keyFormat, which uses "d-MMMM-yyyy", has the same problem. These strings are probably used as keys that link the day buttons to dates and events, and the keys have to be the same on every device. A German default would produce different month names from what the rest of the code probably expects, so I fix both formats to Locale.US. That is simpler than trying to make every piece of code that uses these keys aware of the locale. I should still check where else these keys are parsed or compared.

Today's highlight comes from today, which is set to calendar.get(Calendar.DAY_OF_MONTH) with no check on month or year. I make it that day only when Calendar.MONTH equals month - 1 and Calendar.YEAR equals year, and 0 otherwise. No cell is day 0, so nothing is marked blue. todayWeekday stays as it is. In the activity, showMonth sets the calendar to the current day in the new month. Because the calendar is lenient, going from the 31st to a shorter month rolls over into the next month, so I clamp the day to getActualMaximum. A test should switch the locale to GERMANY, tap day 20 and check that it is selected and its events are listed. It should also check that pressing next from January 31 shows February with its last day.